On devices set to some locales, the history and stop-point requests to the SkyFMS API send start and end dates whose digits are rendered in the device's local numeral system. The server expects ASCII digits, so these requests can fail or return wrong data. Dates should be formatted the same on every device regardless of locale.

In SkyFMSApiClient, the history request (action "gethistory") and the stop-points request ("getStopPoints") each build a SimpleDateFormat with the pattern "yyyy,M,d,H,m,0". The constructor that takes only a pattern uses the default locale, and for locales such as Arabic or Persian the formatter can emit non-ASCII digits. The API parameters startdate/enddate and starttime/endtime are machine-readable values, so they must not depend on user settings. The pattern has no text fields, which leaves digit rendering as the probable locale effect.

The fix is to pass an explicit locale, and Locale.US is the usual choice for wire formats. Locale.ROOT would also work, but I am using Locale.US. I also need to search the other files for SimpleDateFormat and String.format calls that build request data without a locale. A test should set the default locale to a non-Latin-digit locale and confirm that both requests still send plain ASCII digits, such as "2024,3,5,14,7,0".